The stress section composables no longer build against the current shared types. They read text styles from Typography by names that class does not declare. They read a summary field and call a trending-up icon helper by names that have since moved. They also store the restart lambda and pass the modifier under types that do not match what the runtime and the lambda class now expect. I want this file to compile again and to render exactly as before: the same label styles, the same stress bar fill, and the same trend icons and colours.

Right now this file makes three kinds of references that no longer line up. First, the label text in the first composable and the stress-delta text read `labelStyle` and `smallLabelStyle` off the consumed `Typography`. That class declares the Material-style names, such as `labelMedium` and `labelSmall`. Second, the progress bar is driven by `summary.average / 10.0`. Third, the positive-delta branch calls `TrophyComposables.trendingUp()`. Apart from these, the restart wiring at the end of the list composable declares `block` as `RestartBlock`. It builds `ListModifierRestartLambda` with a plain `Modifier` argument. Those types don't match what `scope.block` and the lambda's constructor take.

The typography part is the one with a real design choice. Other screens read the same styles by role names like `labelStyle`, `smallLabelStyle`, `caption` and `title`. So `Typography` is gaining alias fields that point at the canonical styles. In those aliases, `labelStyle` is `labelMedium` and `smallLabelStyle` is `labelSmall`. Once they exist, I could leave this file alone. I'd rather use the canonical names directly here. The aliases are only there so other callers keep working. Reading `labelMedium` and `labelSmall` gives exactly the styles the aliases resolve to, so nothing changes on screen. It also keeps this file off a layer I'd like to shrink later. The food search screen moves the same way, casting to `Typography` and reading `titleMedium`, `labelSmall` and `bodyMedium`.

For the summary, I'll read `score` instead of `average`. The arithmetic stays the same: divide by 10, then `coerceIn` between 0 and 1, and feed the 600 ms tween labelled "stress_bar". I still need to confirm that `score` is on the same 0–10 scale that `average` was. If it isn't, the clamp would hide the problem by pinning the bar at full or empty instead of failing loudly. The same check applies to the icon helper. `trendingUpIcon()` should return the same `SectionState` that `trendingUp()` did. The branch keeps pairing it with `NutrientColors.NEGATIVE`, because a rising stress delta is bad news. The falling branch keeps `TrendDownIcon`.

The restart wiring needs its types to match. `block` becomes `qu1`, the type `scope.block` accepts. The modifier gets cast to `f63` when the lambda is built. Those names are unclear to me, but they are what the lambda constructor and the recompose scope take now. The cast is fine in practice because `modifier` is assigned `ModifierCompanion.INSTANCE` on the non-skipping path. On the skipping path it is set before `endRestartGroup`. I should confirm that branch assigns something compatible, since a wrong type there would only show up as a class cast at recomposition. The argument order stays the same: `paramArrayList`, modifier, `paramInt`, and the kind tag 7.

Around this, other pieces are being brought into line the same way and need to stay consistent with this file. `ContentLambda3` now calls `InsightBarComposables.InsightBar` and casts the composer for `TrophyShine`. Its local for the pressable scale is typed `ObservableNumber`. Here the same `animateFloat` result is still held as `SpringAnimatedState`. That only works if the factory's return type is compatible with both, so I'll check it. The food search screen now wraps its content in `ComposeLambdaHolder`.

For tests, I'd pin the bar fraction at a few `score` values: zero, a mid value, exactly 10, and one above 10. That confirms the clamp and that the scale didn't drift. I'd check that a positive delta shows the trending-up icon in the negative colour and a negative delta shows the down icon. I'd check that the delta text uses the `labelSmall` style and the label text uses `labelMedium` with semi-bold weight. A recomposition test should cover the list composable, so the restart lambda actually runs with the stored modifier and flags.